The feedback question row in a caliber list is always visible, even when no feedback dialog is due. The row's binding shows the dialog title and passes yes and no taps to the presenter, but it never looks at whether the dialog should be shown at all. The row should be visible only while the dialog view model says the dialog is due. It should hide itself completely, taking no space, when that turns false, and reappear when it turns true. Without this, users are asked for feedback at times the due rules never meant to allow.

Today the row's binding tracks a single LiveData, viewModel.observeTitle(), registered as local field 0 with dirty bit 0x1. Bit 0x2 is viewModel, 0x4 is dialogPresenter and 0x8 is the full rebind. executeBindings reads the title whenever any bit in 0xb is set and puts it on mboundView1. The click listeners are wired on the 0x8 rebind. Nothing ever sets the visibility of the root LinearLayout, mboundView0, so the row is always shown. The view model probably already exposes observeShowDialog() as a LiveData<Boolean>, since the manager decides when the dialog is due.

I want the binding to observe that LiveData the same way it observes the title. That needs a second local field, so the count passed to super goes from 1 to 2. onFieldChange gets a case 1 that goes to a new onChangeViewModelObserveShowDialog, which sets a new dirty bit 0x10. The flag mapping comment gets a flag 4 entry for viewModel.observeShowDialog(), and the class comment lists the new bit and field. Giving the visibility its own bit means a show-dialog change does not make the binding reread or reset the title, and a title change does not touch visibility. Folding both into 0x1 would be simpler but would mix two independent sources.

The visibility block runs under the mask 0x1a, which covers viewModel (0x2), the full rebind (0x8) and the new 0x10. The title block keeps its 0xb mask. In that block I read observeShowDialog() from the viewModel when it is non-null and call updateLiveDataRegistration(1, …) so the observer moves with the view model. Then I take getValue() and convert it with safeUnbox into View.VISIBLE or View.GONE before applying it to mboundView0. GONE rather than INVISIBLE is right here because a hidden row should free its space in the list.

There are some edge cases. A null view model, a null LiveData or a LiveData that has not emitted yet all unbox to false, so the row starts hidden. Showing it before the manager has decided anything would bring back the bug. Like the title, the flag only follows changes once a lifecycle owner is set. The abstract binding's comment on setViewModel should say that both values are LiveData. The callback's inner fieldId check stays at 0, matching the title handler.

The layout probably also needs the visibility expression so that regenerated bindings agree, and that still needs a look. The adapter that places the row at its list position should keep working unchanged. The row is simply hidden when the dialog is not due.

Tests should pin down that the row is GONE while observeShowDialog() is false or unset, and turns VISIBLE once it posts true after idling the main looper. They should also check that it returns to GONE when the value goes back to false, and that the title still shows when visible. Because the DialogViewModel LiveData are static, each test should idle the main looper in teardown so that posted values do not spill into the next test. A rules-level test should tie observeShowDialog() to FeedbackDialogManager.showDialog(): due once every feature is used or after enough recent starts, and not due within 14 days of being shown or after a vote.